On the dialpad, removing digits (backspace, deleting a selection, or long-press clear) does not go through the same handling as typing, so the number can be processed inconsistently after an edit. Every edit should update the dialpad the same way.

In the delete branch of `ClickHandler`, both cases refresh by calling `fragment.onQueryChanged(...)`. One case replaces a selected range with an empty string and puts the caret at `start`. The other trims one trailing character, and only when `trim().length >= 1`, so whitespace-only text is left alone. `ClearLongClickListener` also calls `onQueryChanged("")` after clearing the field. Typing goes through `insertDigit`, which probably ends in `dialCode`. That is the path that spots codes like *#06#. Deletions skip it, so the two paths can drift apart. My fix is to send every edit through `fragment.dialCode(...)` with the resulting text. I prefer that to copying secret-code or filter logic into `onQueryChanged`.

Two call sites in `ClickHandler` and the long-click clear need the swap. I still need to check that `dialCode` copes with an empty string and still updates the query the way `onQueryChanged` did, or clearing may leave stale results. A test should press delete until the field is empty, and long-press clear. It should then check that the field and list match what typing the same text produces.